The generated review-list binding class (OpenReviewListBindingImpl) and its sibling bindings use unclear names for the binding component type and for the lifecycle methods they override: i2.m.f, N1, L1, B1, U1. These do not match the androidx data binding API the classes are meant to build against. The bindings should compile against that public API, using its real component type and method names, so they behave and read like ordinary data-binding classes.

Today OpenReviewListBindingImpl takes an i2.m.f as its binding component in both constructors. It maps two views through ViewDataBinding.mapBindings and calls N1 at the end of construction. N1 sets mDirtyFlags to 0x1 and then calls U1. L1 reports true while mDirtyFlags is non-zero. B1 resets mDirtyFlags to 0. These clearly play the roles of the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear. Because the methods carry @Override, they only line up with ViewDataBinding if the base type uses the same unclear names. That is the mismatch to fix.

I will rename to the androidx names rather than add thin adapter methods that forward between the two sets. Forwarding would keep two vocabularies alive and leave the @Override contracts pointing at the wrong signatures. I also import androidx.databinding.DataBindingComponent and use it as the constructor parameter type. The dirty-flag values, the mapBindings count and the root.setTag call stay as they are, so behaviour does not change. The inline comment in invalidateAll still refers to B1, so I should reword it to say executeBindings.

The same renaming has to happen in PurchaseReviewBindingImpl, GoodReviewBindingImpl and FaqSectionBinding2. FaqSectionBinding2 also needs ViewDataBinding.h changed to IncludedLayouts, Q1 to mapBindings, b2 to updateRegistration and r1 to notifyPropertyChanged. Other bindings probably need a look too.

A test should inflate the list layout and check that hasPendingBindings is true straight after construction. It should then check that it becomes false once executeBindings has run.